The rule classes have drifted apart from the shared rule API and from each other. The same members appear under different names: scope versus context, pathEntries versus getPaths, nodeAt versus resolveNode. The rules need to line up with one current API again so they compile and stay consistent. NoIdenticalPaths is one of them.

NoIdenticalPaths still uses an older shape of the rule contract. It overrides `scope` for its LintScope, and it walks paths through `context.syntaxModel.pathEntries`. Sibling rules like Operation4xxResponseRule and InvalidMaxLengthRule already declare the scope through an overridden `context` property, and the path-walking UiNameDuplicatesRule moves to `syntaxModel.getPaths()`. That points to the interface and syntax model exposing those names now. I'll rename the override to `context` and switch to `getPaths()`. I'll also collapse the `severityFor` call onto one line with positional arguments, the form the other rules use, since their named parameters disagree (strict/recommended/lenient).

The detection logic stays as it is. Parameter names are still normalized to `{VARIABLE}`, and the first original path seen for a key is kept as the one a duplicate is reported against. The `context` property and the `apply` parameter named `context` share a name. Inside `apply` the parameter shadows the property, so `context.syntaxModel` still means the LintContext. I still need to look over the remaining rules that aren't migrated yet. A test should pin down that `/a/{id}` and `/a/{name}` are flagged and that a third variant is reported against the first path.